The smart-config sender misbehaves when provisioning is restarted or fails. Starting a new provisioning run while an old send task is still looping lets both tasks keep transmitting. If building the packet throws, the sender still schedules sending with a broken buffer. Separately, the packet flag that marks non-ASCII encoding is set even when the related field is absent. A new start should replace the old run cleanly, a failed build should stop sending, and the flags should describe the packet accurately.

Right now, starting provisioning calls buildPacket and then always schedules a new ProvisionTask on sendTimer. That task's loops exit only when the shared provisioning flag goes false, so a task from an earlier start keeps sending alongside the new one. I want each task to know whether it is still the current one. I'll keep a volatile reference to the most recently scheduled task and have the loops break when that reference no longer points to them. That is narrower than relying on cancel calls alone, since a task already running its loop will not notice a cancel. The stop path clears the reference along with provisioning, so stopping still ends every loop.

For a failed build, the catch block in the packet builder only logs the error. I'll set provisioning to false there and have the start method return before scheduling when provisioning is false, so no task runs on a half-built packetBuffer. In the flag builder, the 0x20 non-ASCII bit is set from nonAsciiEncoded alone. It should depend on b as well, the same condition that sets 0x01. Tests should check three things: a second start leaves only the newest task sending, a build exception means nothing is scheduled, and the flag carries 0x20 only when b is true and the encoding is non-ASCII.